When a .zihome profile file is opened and its manufacturers already exist in user_patches.json, the merge loses products. Updates to a known product seem not to be saved, and new products for a known manufacturer never reach the stored file. Both should be kept.

In mergeDevice, when an incoming product matches a stored one and device_updated is true, the code logs the update, sets returnValue to statusUpdated and counts it. It never sets mergedChanged, so the merged object is probably not treated as changed or written back when only updates happen. When no match is found, the new product is accumulated onto manufacturerObject, which is the incoming manufacturer and not the stored entry e inside mergedObject. The new product therefore never lands in the merged data, even though newDeviceCount goes up.

I will set mergedChanged alongside the update count and accumulate onto e. This keeps accumulate's existing handling: it stores the product alone when the stored manufacturer has none, and otherwise turns Product into an array or appends to it. I still need to check how mergedChanged is used after the loop. A test should open an attachment whose manufacturer ids match the stored ones as hex numbers (for example '10f' and '010F'). It should then assert that user_patches.json holds the updated product and the added one.